The camera settings popup on the FPV screen shows the same pages as the settings dialog (white balance, exposure, flicker mode), but its tab row does not appear and its tab labels do not show which page is current. Users cannot tell where they are or that other pages exist. The popup should show its tabs, and the current page's label should be highlighted as the user moves between pages.

Right now `findById` in `FPVCameraSettingsPopWindow` looks up only the `ViewPager` (`id_page_vp`). The tab row `id_tab_ll`, the indicator `mTabLineIv` and the three tab labels are never looked up, so those fields stay null. The page-change handling that should recolour the labels probably does nothing, or fails, when the page changes; I still need to check that. I suspect the tab row is hidden by default in the layout, and the dialog may share that layout, so I would rather not change the XML default. Instead I'll make `id_tab_ll` visible in code and bind `mTabLineIv`, `mTabChatTv` (`id_tab_wb_tv`), `mTabFriendTv` (`id_tab_exposure_tv`) and `mTabContactsTv` (`id_tab_fm_tv`). The field names are unclear, but the existing listener probably refers to them, so I keep them. I also need to confirm that `findById` runs before the adapter and listener are set up.

For the test, the existing flicker-mode case in `FpvScreensTest` is the right place. It builds the popup against the live activity, sets the pager to item 2 (the flicker page), and asserts that the `id_tab_fm_tv` label's text colour is `Color.BLUE`. That checks both that the view is bound and that the label follows the page. I still need to confirm that blue is the highlight colour the listener actually applies.